When I leave the public-health chat room (background the app or open another screen over it), the proximity sensor keeps reporting to it. If the phone was near my face during voice playback, the audio is left in communication mode with the speakerphone switched, and the screen-off lock is still held. Sensor readings and audio changes from this room should happen only while the room is on screen. Once it is left, audio should be back in normal mode, and the sensor should pick up again when I return.

Today ChatRoomActivity registers itself as a SensorEventListener for the proximity sensor in onResume on every resume. According to the existing comment there, the listener is removed only in onDestroy. onPause only stores 0 in PreferencesUtil under the conversation id. So while the room is paused, proximity events still reach onSensorChanged. Whatever that handler does probably goes on running in the background: switching the mode to MODE_IN_COMMUNICATION, toggling the speakerphone, taking the wake lock. Because each resume registers again, there is also no point where resume and pause balance out.

The obvious fix is to make onPause the mirror of onResume. It should unregister this from mSensorManager, set the speakerphone off, put mAudioManager back to MODE_NORMAL, and release mWakeLock. onResume already registers, so coming back restores the behaviour with no other change. I prefer this over moving registration to onCreate, or keeping the single removal in onDestroy. A paused activity can sit in that state a long time, and the proximity routing only makes sense while the room is shown. I also need to reword the onResume comment so it no longer says readings arrive while paused.

The risky edge is mWakeLock.release(). It is probably a PowerManager proximity wake lock. If it is reference-counted and not currently held, releasing it can throw, and onPause runs on every pause, even when the phone was never near the face. I still need to check how mWakeLock is created and acquired in onSensorChanged. If it is not safe to release unconditionally, the release needs an isHeld check. Something similar may apply to whatever onDestroy does, and unregistering twice should be harmless.

The test should register a proximity sensor with a maximum range on the shadow SensorManager before the room opens. It then sends a reading of 0 and checks that the audio mode becomes MODE_IN_COMMUNICATION, which confirms the handler is live. After pausing the controller, it checks that the activity is no longer a listener and the mode is MODE_NORMAL. After resuming, it checks that the listener is registered again.